When an editing screen's picture fails to load, for example because the file is missing, tapping the sure button still starts a save. Filter, vignette and several other editors either open a loading dialog for a picture that isn't there or risk crashing on a cast. After a failed load, sure should do nothing and the screen should stay open. Frame's inset slider and the rotate buttons should also stay idle in that state.

Today the save paths assume a picture is on screen. PsVignetteActivity's saveVignetteImage calls showLoading and starts a thread that casts the image's drawable to a bitmap drawable. A comment there already warns that the cast fails otherwise. PsFilterActivity's sure path calls showLoading without checking that MagicImageView holds a bitmap. I'll guard each editor at the point its save starts, using the state that editor itself shows: a null bitmap for the filter view, a drawable that is not a BitmapDrawable for vignette, and probably similar checks in the other screens. I'm not using a shared loaded flag in the base class because the shown picture is the real precondition for the save. Checking it also covers the window before loading finishes. The graffiti comment about onSaveReady needs rewording to match when it really runs.

The tests share a TestPictures helper. It gives a missing file path, waits until two dialogs have been shown (the loading dialog, then the error tip), and taps sure. It then asserts that the shown-dialog count does not change and that the activity is not finishing. Several screens' tests first do some input, such as adding text, picking a filter, light or sticker, or rotating, so the guard holds even with pending edits. For frame, the slider must leave the picture's top padding at 0.